NewsAdapter keeps a static Context field that it overwrites with the application context on every onCreateViewHolder call, even though its own comment says the banner uses its view's context. This shared mutable state is redundant and misleading, and it should go.

Right now onCreateViewHolder in NewsAdapter assigns parent.getContext().getApplicationContext() to a static field named context. The comment on that field admits the banner builds its ImageViews from its own view's context. If that holds, the field is written and never read. It is static, so every adapter instance shares it. It also suggests a dependency on global state that isn't real. CircleAdapter has the same pattern, so I'll remove it from both in one pass.

I prefer deleting the field over making it an instance field or adding a null check, because nothing should depend on it. Anything that needs a Context can take it from the ViewHolder's itemView or from the parent. Once the field is gone, the android.content.Context import has no use and should go too. I still need to search the rest of the file and the banner code for any remaining reads of NewsAdapter.context before I delete it. A compile is the main check. A quick run should confirm that banner images and clicks still behave the same.